The message catalogue that the runtime uses for its log text and exception text is being renamed across the project. The object exporter still refers to it by the old name, so it stops compiling once the rename lands. Every warning and error it produces must keep coming from the same catalogue entries. That covers the reference-release warnings, the failures to release all or batched references, the empty QueryInterface reply, the "cannot use COM objects" exception, and its toString text. The aim is for the exporter to build and behave exactly as before, with no change to wording or logging.

Right now the exporter routes all its user-visible text through Messages.translate, using constants such as ATTEMPT_TO_RELEASE_NON_EXISTENT and ATTEMPT_TO_RELEASE_TOO_MANY_TIMES. In the release path these are logged for both the iid and the oxid, depending on whether the ref maps are null or the debug counters drop below zero. ERROR_RELEASING_ALL_OBJ_REFS and ERROR_RELEASING_BATCHED_OBJ_REFS are logged when an IOException is caught. RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID is logged when the query returns no object reference. CANNOT_USE_COM_OBJS becomes both a log line and the text of a RuntimeException once the exporter is released. REM_OBJECT_EXPORTER_TO_STRING formats the exporter id in hex along with the transport.

The catalogue class is moving to the name ErrorMessages, with the same constants and the same translate entry points. ReleaseTask, Uuid, Version, VariantEnumeration and ObjectExporter2 are being switched to it as well. ObjectExporter2 also picks up ComInterfaceIds in place of Ole for its UUID constants. This file has no Ole references in the parts I'm touching, so it only needs the catalogue rename. Every Messages.translate call and every Messages constant here becomes the ErrorMessages equivalent.

I could leave a thin Messages class that forwards to ErrorMessages, so this file needn't change. That would leave two names for one catalogue, and the old one would linger in new code. The rest of the project is being moved outright, so a clean rename is more consistent. It also means the compiler flags any reference I miss.

The things to watch are mechanical but easy to slip on. Each call must keep its argument order and count. Some pass decode("") and an iid. Some pass an oxid through Long.toString. Others pass an exception, or the old batched refs plus the exception. One passes toBeQueried and iid, and toString passes the hex id and transport. The translate overloads on the new class need to accept the same shapes, which I still need to check on the class itself. The control flow stays untouched. The checks on null ref maps, Dispatch.controlFlag and the negative debug counts remain as they are. The released guard still logs and then throws, using the same msg string. I also want to search the file for any other bare Messages reference, so nothing is left on the old name.

For tests, compiling is the first gate. Beyond that, a check could confirm that toString still yields the translated exporter description. It could also confirm that calling into a released exporter raises a RuntimeException whose message equals ErrorMessages.translate(CANNOT_USE_COM_OBJS, …). Releasing an unknown iid should log rather than throw. Those pin down that only the catalogue's name changed, not the text or the behaviour.